The fuel-tuning screen tests do not start screens the way a device does. Under the test harness, the ECU reads a screen queues at start-up can run while the activity is still being set up. Their answers are then not delivered the way they would be on a device. Work a screen has queued can also still be running when a test ends and spill into the next one. The tests should start screens as a device would and finish all queued ECU work before the link is torn down. The advance screen's third value should also be checked.

Right now `open` just calls `Robolectric.buildActivity(type, intent).setup().get()`. The ECU work a screen queues at start-up can therefore begin while setup is still holding the main looper. On a device the main looper that delivers the ECU's answers is not tied up by start-up, so the test timing differs from real use. In `tearDown` I call `ecuManager.disconnect()` and `ecu.stop()` at once. Any work the screen queued may still be in flight, and it can fail against a dead link or leak into the next test.

The screens probably queue their ECU reads through `AsyncTask`'s serial executor; I should confirm that in the activities. If so, the simplest way to hold those reads until the screen is up is to put a blocker task on `AsyncTask.SERIAL_EXECUTOR` first. The blocker waits on a `CountDownLatch`, and I count it down once setup returns. I prefer this to pausing or idling loopers, because it leaves Robolectric's looper handling alone and matches the ordering a device gives.

For teardown, I push a no-op through `StandInEcu.offMain(() -> null, WAIT)` before disconnecting. Whatever the screen queued then drains while the link is still up. The disconnect and stop go in a `finally` block so they still run if that wait fails. If `setup()` throws, the latch is never counted down and the blocker stays stuck on the executor. That only matters once a test has already failed.

With that in place, I can also assert that the advance screen's third value shows "1200" after the first two.